The packages screen binding no longer matches its shared list-binding base class. The base now names its two included layouts `toolbar` and `emptyState`, with different binding types. This subclass still refers to `pharmaCartLayout` and treats `emptyState` as the old shimmer empty-state type, so it does not line up with the base and the includes are wired to the wrong fields. I want the packages screen's two includes attached, invalidated, checked for pending work and executed through the base's current fields and types. Then the screen builds and its included layouts keep updating.

Right now the private constructor passes `bindings[4]` to `ShimmerListBinding3` as an `EmptyStateWithShimmerBinding` and `bindings[3]` as a `PackagesSelectedBinding`. It then registers `emptyState` and `pharmaCartLayout` as contained bindings. `invalidateAll`, `hasPendingBindings` and `executePendingBindings` all go through those same two fields. The base class now appears to expose the includes as `toolbar` and `emptyState`. The same kind of renaming is going on in the other binding classes that change alongside this one. So the old field names and casts here are out of step with the base.

I keep the slot positions and only change the types and names. Slot 4 is cast to `PackageBinding` and lands in `toolbar`. Slot 3 is cast to `ThreeTextBinding2` and lands in `emptyState`. I could instead reshuffle which slot feeds which constructor parameter, but that would move the mapping away from the layout's slot table. So I carry the slots forward as they are. The order stays consistent with before. Whatever was handled first (slot 4) is still registered first in the constructor, and invalidation, the pending check and execution still visit slot 3's binding before slot 4's. `onChangeEmptyState` handles field-change index 1, which is the slot 4 object. Its parameter type becomes `PackageBinding`, and the `0x2L` dirty bit it sets stays the same.

One thing still needs a look. Case 0 in the field-change switch still casts to `PackagesSelectedBinding`, but slot 3 is now typed `ThreeTextBinding2`. I need to confirm how those two types relate. I also need to confirm that the change listener indices still match the base's field order. The note that `invalidateAll` requires both includes, unlike the constructor's null guards, still holds. So a layout variant missing either include would fail there. `ShimmerListBinding3` itself and any code that reads `pharmaCartLayout` from this binding also probably need checking.

A test should inflate the packages screen and check that `toolbar` and `emptyState` are non-null and of the expected types. It should also check that a pending change in either include makes `hasPendingBindings` report true, and that `invalidateAll` and `executePendingBindings` reach both. Finally, it should check that a change reported on slot 4 sets the `0x2L` dirty flag.